Photos taken with the in-app camera get a DateTime EXIF tag that is written in the device's locale short date/time format, not the standard EXIF form. Whatever later reads the capture date back from the file probably can't parse it, so photos may not be sorted into the park album they belong to. The tag should hold a standard, parseable EXIF timestamp.

When the camera activity writes location tags after a capture, it also sets DateTime from the date that createFile set. It formats that date with DateFormat.getInstance(), which gives a locale-dependent short pattern, something like "12/16/26 10:30 AM". EXIF expects "yyyy:MM:dd HH:mm:ss". Code that reads DateTime back probably parses that form. If so, it fails on our value, and a photo taken in a park may not land in that park's album. I'll switch to a SimpleDateFormat with the EXIF pattern, which keeps 24-hour time and four-digit years. That is better than any locale-aware DateFormat factory method, because none of them produce the EXIF form.

The editor test fixture that writes a hand-made DateTime also needs to use the EXIF form, "2026:12:16 10:30:00", so it matches what the camera now writes. A new camera test should fake a GPS fix at a park's coordinates and take a picture. It should then run it through preview and PublishableImageService, and check that exactly one album exists, named after park 1 from DisneyParksHelper.